The call-screen tests that check the stopwatch fail under Robolectric. After a call screen opens and two seconds pass, the stopwatch text should read "00:00:02", but it never advances. On a device the clock ticks normally, so the tests are not showing how the app actually behaves. There is also leftover debug printing of the chronometer's internal state in one of these tests. I want the timing tests to pass reliably and match device behaviour, with every test opening call screens the same way.

Today the helper `open` builds CallActivity with `Robolectric.buildActivity(...).setup()` and returns the ActivityController. Callers then use `.get()`. Other tests, such as the incoming-call tests that start from a pushed Intent, build the activity themselves with the same call. The stopwatch in the call fragment is a Chronometer, and it only ticks while it counts as visible to the window. Robolectric leaves the decor view's window visibility GONE. So the Chronometer never starts updating, and after `seconds(2)` the text is still at zero. That is the problem the DBG println was probably added to track down.

I'll change `open` to return the CallActivity itself and add a `show(Intent)` helper. `show` does the setup and then calls `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view, which is the state a resumed screen has on a device. I prefer this to reading the Chronometer's private fields or driving it by reflection, because it reproduces the real condition instead of forcing internal state. Putting it in one helper means the incoming-call tests can pass their push Intent to `show` rather than repeating the workaround. Callers in the sticker, web-video and agent-timing tests need `.get()` dropped, and the debug print should go.

There is a boundary problem too. `seconds(n)` idles exactly n seconds, and the tick due at the n-th second may not have run yet. I'll idle n seconds plus 100 ms so that tick lands. The test should pin that "00:00:02" shows after two seconds, and that the agent's call still ends when the stored call time is reached.